Lithium-infused stone, like the other custom rotatable blocks, gets its placement orientation from the local client player rather than from whoever actually placed it. On a dedicated server there is no client player. The block should record the placer's facing reliably in every environment.

Right now func_149726_b runs when the block is added to the world and reads the placer from Minecraft.func_71410_x().field_71439_g. That is the local client player. It does not exist on a dedicated server, so the `entity!=null` check fails there and the metadata write is skipped. The existing comment notes the tick is still scheduled in that case. The lookup also ignores which entity really placed the block. Referencing the client Minecraft class from block code is also fragile outside a client.

The fix is to switch to the placement hook func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I use that entity directly, drop the Minecraft import, and add the EntityLivingBase import. The null guard stays, since a non-entity placement can still pass null, and I reword the comment to say "placing entity." One thing to check: with a non-player placer, the metadata now follows that placer's facing where before it followed the client player's. The same rewrite applies to the other rotatable blocks, such as blazeBlock, lithiumOre and grinder. A test should place the block as a non-local player and check that the metadata matches that player's yaw.